The shop item's fade in c_TShopItem still reads the per-frame timing delta from bb_guiClass. Other classes now read shared GUI helpers like this from GuiHelpers. The shop item should use that same source, so its opacity easing stays in step with the rest of the GUI and does not rely on a leftover holder.

c_TShopItem moves m_oa toward m_doa by 0.05 times the frame delta in whichever direction is needed. It clamps at the target so it never overshoots. The delta is read from bb_guiClass.g_delta. LightLayer, c_TSowa, c_TGuiObject, c_TResource, c_TRotPart, c_TCredits and Screen are all switching their delta reads to GuiHelpers.g_delta. If this class keeps the old reference, it either stops compiling once bb_guiClass goes away or reads a delta that nothing updates, and then the fade would freeze or drift.

The fix is to point both the increment and the decrement at GuiHelpers.g_delta. The 0.05 rate, the comparisons and the clamping stay exactly as they are. Copying the value locally would only hide the inconsistency, so I won't do that. Any other bb_guiClass uses in this file still need a check. A test should confirm that m_oa reaches m_doa exactly from both directions, at a large delta as well as a small one.